On the edit-team screen, picking a new logo and then tapping save while the name, location or introduction is empty shows the error tip, but the logo upload still starts, and a loading overlay can stay up. A refused save should send nothing at all, including the new logo, and should leave no overlay behind.

Today the click handler for linearLayout_update_teamdata_modify calls getToken() whenever state is set, which means a new logo was picked. It does this before calling modifyTeamMessage(). That method checks name, location and introduction in order and shows only the first tip, sending nothing. The token fetch and upload have already begun by then, so the validation only stops the modify request. The upload probably brings up loadingGifDialog, and nothing in the failed path dismisses it.

I'll move the state check and getToken() into the else branch of modifyTeamMessage(), right before the modify map is built. The upload and the modify request still start together and neither waits for the other, so I'll keep that comment with them. The comment on the checks should also say that a picked logo is not sent either. A test should pick a logo while the introduction is empty, tap save, and assert that loadingGifDialog is not showing. It should then fill in the fields, save again, and see the screen finish.